Connection clients are labelled wrongly when a script both reads and writes through the same store connection, or only writes through it. Hive tables are always reported as "(source)", even for scripts that only write, such as saveAsTable. Lineage consumers need correct source/target roles per design content, e.g. "Hive (source,target)" for a script that both reads and writes Hive.

In SparkSession_table, the handler looks up the "Hive" connection with diModel.getSourceStoreConnection. That only finds a connection already registered as a source. If the same connection was first created on the write path, it is also registered as a source, so the lookup hits and that write is reported as a source. Registration as a source also happens only inside the creation branch. So a connection looked up by name and reused would never be marked as a source for this model.

I'll look the connection up by name with getStoreConnection so one Hive connection is shared by reads and writes. Then I'll call addSourceStoreConnection unconditionally after the lookup or creation. Its behaviour when the connection is already registered as a source still needs a check, since tables read repeatedly will call it many times. The write path in Transformations has the same bug and needs the same fix, with addDestinationStoreConnection. Tests should pin down that a read-then-write script reports "Hive (source,target)", a write-only script reports "Hive (target)", and only one Hive StoreConnection exists.